In MoreFragment, the results of findViewById are still cast by hand to ListView and TextView. These casts are redundant, and the IDE or lint probably flags them. Removing them cleans up the warnings and the code, and nothing visible should change in behaviour.

In onCreateView, MoreFragment inflates the layout and then looks up two views in it. It casts the result of v.findViewById(R.id.category_list_view) to ListView for lvMain. Later, when the user's meta reports an unconfirmed e-mail, it casts v.findViewById(R.id.confirmAlert) to TextView. Since findViewById is generic in the platform or support APIs the project probably compiles against, the return type is inferred from the assignment target, so both casts do nothing beyond adding noise and warnings. I drop them and leave everything else alone.

I keep the cast on the toolbar's getLayoutParams to AppBarLayout.LayoutParams, because it narrows a real supertype. The inline (Toolbar) cast on getActivity().findViewById stays as well, since there is no assignment target there to infer the type from. The runtime type check is the same whether the cast is explicit or inferred, so a mismatched view would still fail as before. No test is needed beyond confirming that the file compiles and the screen still shows the list and the e-mail banner.